Recommended-channel rows in the account list show no name, no follower count and no avatar: the holder builds its placeholder options and then stops. Each row should show the account's nickname, falling back to its unique id, a short follower count, and its avatar.

Today the bind in AccountItem's RecommendedChannelViewHolder builds RequestOptions with default_avatar as both placeholder and error image, but nothing uses them. No view is filled in, so a row shows whatever the layout defaults to. The unbind side already clears both texts so a recycled holder does not flash the previous account. The bind just has to fill the same views: nameTextView gets account.nickname, falling back to uniqueId when the nickname is null. followersTextView gets followerCount formatted with core's toShortKilos, so large counts stay compact.

For the avatar I go through GlideHelper.getGlide(itemView) rather than calling Glide directly, since that helper is probably meant to keep loads tied to the view's lifecycle. I load avatarMedium with the existing requestOptions into avatarImageView, so a null or failing URL shows default_avatar. A test should bind an account with a null nickname and check that uniqueId is shown and the follower text is formatted.